The list host fragment has a boolean field whose name, skipReload, says the opposite of what it does. When it is true, showMyPlants and showAllPlants reload the adapter, and a comment has to warn readers "despite its name". That comment also sits above an unrelated field. The rotate animation in the add-to-empty click handler passes bare 1s as pivot types, and attachHost takes a parameter called savedArguments2. Rename these so the code reads the way it behaves and the warning comment is no longer needed. Runtime behaviour must not change at all.

Right now a boolean called skipReload decides whether showMyPlants and showAllPlants call reloadAdapter. When it is true they reload. Either way, both methods set it back to true afterwards. It is set false in several places. The first is where the search box is cleared in closeSearch and in the similar block near the drawer-lock code, because the text watcher has probably already reloaded. The others are attachHost, restoreListState, and the posted Runnable in the item-click path. The two list buttons in onClick set it to true before calling the show methods. So "true" means "do reload", which is the reverse of what the name says.

The explanatory Javadoc admits this with "Despite its name". It is also placed above the AnimationHelper field rather than the boolean, so it documents the wrong declaration. The clean fix is to name the flag for what true means. I'll call it reloadOnShow and move the comment onto that field, where it describes the meaning plainly. I considered keeping the "skip" idea and inverting every assignment and both checks. That touches the same number of places, flips every literal, and risks a missed spot silently reversing behaviour. Renaming leaves every value and every condition exactly as it is, so it is a pure rename with no logic change.

Every reference has to follow the rename. That means the field declaration, both onClick cases, both show methods (check and reset), the two search-clearing blocks, attachHost, restoreListState, and the Runnable inside handler.post. The comments mentioning the old name also need updating, including the closeSearch Javadoc about clearing the box while searchActive is still true, plus the comments in attachHost and restoreListState. Since the field is private, nothing outside this class can refer to it, so the rename stays inside this file.

Two small readability fixes go along with it. The RotateAnimation in the add-to-empty case is built with pivot types given as the literal 1. That value is Animation.RELATIVE_TO_SELF, which matches the nearby comment about rotating about the button's own centre. Using the named constant documents intent without changing the value. I need to confirm Animation is imported; it probably is, given the existing animation code, but I'll check. The parameter savedArguments2 in attachHost becomes savedState, and it is still assigned to the savedArguments field. That field name stays the same because other code in the class reads it.

The edge cases are about ordering, not naming. In closeSearch the first setText("") runs while searchActive is true, so the watcher reloads, and the flag being false stops the show method from reloading again. The second setText runs after searchActive is false. None of that ordering changes. The first show after attachHost or restoreListState still skips the reload, and the reset to true at the end of each show method is preserved.

There is nothing new to unit-test as behaviour, but the existing expectations are worth pinning down. A test should assert that tapping the my-plants or all-plants button reloads the adapter exactly once. It should check that closing a search with non-empty text results in a single reload, not two. It should also verify that the first show after attachHost or after restoring state does not reload, and that the next one does. If the project has no fragment tests, a compile plus a manual run through those flows is the minimum check.